Our Volley GET calls pass the bare number 0 as the HTTP method when building a GsonRequest, for example the store-pickup branch lookup in the shipping details screen. A reader has to know Volley's method codes to see it is a GET. Each call should name its method plainly.

In ShippingDetailsFragment the store-pickup lookup builds `presenter.storePickupRequest` as a GsonRequest with method argument 0. It passes a null body and parses StorePickupListBean[]. Volley's Request.Method.GET is 0, so swapping in the named constant keeps the request exactly as it is. It only makes the intent readable and protects against someone mistyping the code. The same literal turns up in the offers, wish list, gift voucher, personal detail, address, orders, schemes and diamond detail fragments, and in UserDetailsPresenter. I am changing them all the same way so the codebase stays consistent, rather than adding a local constant or a helper, since Volley already provides the name.

Here the file needs an import of com.android.volley.Request. The URL, headers and listeners stay untouched. The comment in OffersFragment that explains "0 is a GET request" probably goes stale and should be reworded. So should the "Method code 0" comment in MySchemesFragment. A test could assert that the built request's getMethod() equals Request.Method.GET.